The list screens hardcode the backend query-type numbers and the page size. Shop members use 1, employees 3, pets 4, messages 12, orders 7, and so on. The literal 100 is written separately in each request and in each "last page" check. Nothing ties these copies together. A change to one can silently break paging or open the wrong detail view. Each query type and the page size should be defined once and shared by every screen.

Right now the shop members screen passes 1 in three places. It goes to AdapterFactory.getAdapter, into the QUERY_TYPE bundle extra for the detail page, and into the queryType request parameter. The page size is 100 in the request, and a separate `list.size() < 100` sets isHasLoadedAll. The message screen's comment says outright that these two hundreds must match. The same literals are scattered across the message, employee, pet-service and employee-manage screens. I'll give AdapterFactory named QUERY_TYPE_* constants, since it already decides the adapter from the query type. The page size goes into HttpConfig.COUNT_PER_PAGE, which already builds the request URLs.

A per-class constant would keep the duplication, so I'm not doing that. The switch statements in PetServiceActivity and EmployeeManageActivity switch on these values, so the constants must be compile-time ints (static final) to stay valid as case labels. Behaviour should not change. Each constant has to hold the same number as the literal it replaces, and COUNT_PER_PAGE presumably stays 100. Screens that did not import AdapterFactory now need that import. A test should check that each constant matches the server's query-type numbers. It should also check that a page shorter than COUNT_PER_PAGE stops further loadMore requests while a full page does not. The remaining files that still use raw literals need a look.